The merge-account / member-card bottom sheet still depends on Kotlin synthetic view imports, which are deprecated. The project is moving off the synthetics plugin, and this popup is one of the screens that would stop compiling once the plugin is gone. The popup should resolve its views explicitly and keep behaving the same: the pager has no overscroll glow and the sheet opens expanded.

At present the popup sets its content view to popup_merge_account_or_member_card and reaches `viewPager` through the synthetic import `kotlinx.android.synthetic.main.popup_merge_account_or_member_card.*`. In `init` it turns off overscroll on the pager's first child, which is the inner RecyclerView, and registers a show listener that expands the sheet. Removing the synthetics plugin breaks that `viewPager` reference. The smallest fix that keeps every call site unchanged is a private `viewPager: ViewPager2` getter that calls `findViewById(R.id.viewPager)!!`, plus an explicit ViewPager2 import. I'm not moving to view binding here because a getter touches nothing beyond the property. The `!!` is fine since the layout is set before the getter is first read in `init`. Each access does a fresh lookup, but that cost is negligible in a dialog.

Alongside this, the expand listener in the `unnamed` package now goes by `BottomSheetExpandListener6`, so the import and the `setOnShowListener` call need that name. The reason for the name is unclear to me, and it needs a check that it still expands the sheet the same way. Other screens, such as ChangePasswordActivity's back-click assignment, are changing in the same sweep. A test should open the popup and confirm that the sheet shows expanded, the pager pages through pushed fragments, and no overscroll glow appears.